The comments in the generated-style binding classes name the wrong properties. They say "enabled" where the code actually reads isSelected(), and in one class they say "text" where it reads getValue(). Anyone reasoning about dirty bits or observed fields gets misled. The comments should name the properties that are really read.

In SingleTextBindingImpl the class Javadoc says dirty bit 1 means viewModel.enabled changed. The inline comment above the read says "read viewModel.enabled". But the value actually comes from viewModel.isSelected(), stored in a local still called viewModelEnabled. The sibling binding for ItemDialogSelectionViewModel has the same mismatch, and its text comments name item.text while the code calls getValue(). Someone tracing which property change flips bit 1 would look for an "enabled" property that isn't what's observed.

I'm fixing only the comments, changing them to "selected" and, in the sibling, to "value". I'm deliberately not renaming the locals like viewModelEnabled or touching logic. That keeps this a zero-behavior change. Renaming locals or drawable constants such as ENABLED_ICON would widen the scope and probably ripple into other generated-style classes that still need a look. No test is needed since nothing executable changes; compiling is enough.